The shared app state uses two fields called `flagValue` and `firstValue`, and the names say nothing about their purpose. One decides whether an activity opens on its fixed default tab. The other holds the section title picked from the navigation menu. Readers of NewsActivity, VideoActivity, Gallery2Activity and the nav menu adapter have to trace every use to find this out. The fields should get descriptive names, and behaviour should stay exactly the same.

At the moment the news, video and gallery buttons set `AppState.flagValue` to true. The nav menu adapter sets it to false and puts the chosen link into `AppState.firstValue`. In Gallery2Activity, a true flag overwrites `firstValue` with "বাংলাদেশ" before `getPageIndex` resolves the start tab, and an unmatched value falls back to the first tab. NewsActivity does the same. VideoActivity forces "নাটক" instead. So the boolean means "open the default section", and the string is the section title that picks the tab. I'll rename them to `openDefaultSection` and `sectionTitle`. Those names describe what the fields do, which is better than documenting the old names with ever-longer comments.

This is a pure rename. Every read and write in the three activities and in NavMenuAdapter has to move together, and the explanatory comments should use the new names so they stay accurate. The field declarations in `AppState` need the same rename, and I still need to grep for any other references, probably in files such as MainActivity or LiveActivity. I'm keeping the redundant `== true` comparison in Gallery2Activity so that no logic changes. The rename itself should be verified by compiling. A regression test should check that a nav selection still opens the matching tab, and that pressing a bottom button still opens "বাংলাদেশ" or "নাটক".